The vault settings service does not build: its imports point at packages that do not resolve, and it asks the reservation's start time for a time-window type that the time library does not have. It should compile against the project's real dependencies, so that special vault settings are still matched by date and time of day.

The service imports Inject, NonNull, DateTime, LocalDate and TimeWindow from bare packages (inject, annotation, time) that are not real libraries. For a reservation with a start time, it calls toTimeWindow() on the DateTime and passes the result, together with the LocalDate and people count, to specialVaultSettingsDomainModel.getApplicable. The rest of the codebase uses Joda-Time, javax.inject and androidx annotations, so I point the imports at those. Joda's DateTime has no time-window conversion. The natural equivalent is toLocalTime(), which gives the time of day that pairs with toLocalDate(). That is also how the times cache and time provider split a DateTime.

I keep the local variable name timeWindow so that the change stays small. I still need to check that getApplicable takes a LocalTime in that position. The null check on getStartTimeAsDateTime stays as it is. A test should confirm that a special setting is picked for a reservation whose start date and time fall inside that setting's range, and is not picked just outside it.